The goods item binder for the refund/after-sale screen extends a class referred to as me.drakeet.multitype.b and overrides methods named b and a. These names are unclear and hard to maintain. The binder should use the library's real ItemViewBinder type and its onCreateViewHolder and onBindViewHolder callbacks, so it reads clearly and matches the other binders.

GoodsItemViewBinder extends me.drakeet.multitype.b and overrides b(inflater, parent) and a(holder, item). The b override inflates item_refund_service_goods and wraps it in a ViewHolder. The a override loads the goods picture through CysaLorHelper.toFullJossUrl and sets the goods name. These single-letter names hide which method creates the holder and which one binds it. Readers have to infer that from the signatures. The sibling ExpandServiceViewBinder and the QuickRcvAdapter subclasses are moving to the descriptive API names at the same time, so this file should match them.

The change is only a rename. The superclass becomes ItemViewBinder, b becomes onCreateViewHolder, and a becomes onBindViewHolder. The bodies, the @NonNull annotations and the protected visibility stay exactly as they are. The @Override annotations keep the compiler checking that each name really matches a method in ItemViewBinder, so a mismatch would fail the build instead of silently never being called. Where the binder is registered with the multitype adapter probably needs no change, but it still needs a look. A test should bind an ApplyServiceOrderItem and check that the layout inflates, the name text is set, and the image load is called with the full URL.